Page metrics from the hybrid engine carry no facts about the host app: no behavior id, launch state, network type or device brand. The host needs a way to supply these so each page's metrics can be tied to the app's state. When the host supplies nothing, metrics should still carry the brand.

FusionEngine today keeps a static map of modules and the app context, and nothing else. Page metrics have no place to ask for host facts such as a behavior id, launch state or network type. The engine cannot know these itself, since they belong to the host. So I want an interface the host can implement, with one reference to it held on FusionEngine. I make that reference a public static field, not a setter and not a value passed at init. This matches how the engine already keeps global state statically, and it lets the host replace the delegate whenever it likes.

The field must never be null, so it starts as a default delegate. That default returns empty strings for behavior id, launch state and net, and returns Build.BRAND for the brand. Whatever builds page metrics probably still needs to read from this delegate, and that code still needs a look. A test should check two things: with no host delegate set, the metrics get the empty strings and the device brand, and a delegate the host sets replaces those values.